The PricingScreen constructor takes six int parameters named viewId1 through viewId6. From the signature alone, a caller cannot tell which view or layout each one refers to, so arguments are easy to pass in the wrong order. The parameters should have names that say what each one means.

Today the constructor accepts six anonymous ints, viewId1 to viewId6. It ignores all of them and passes fixed R.id values up to super. The class fields show what the screen deals with: a default button, an extra button, an info text, a list, an item layout (itemLayoutId, R.layout.list_item_pricing) and an item text field (itemTextId). Judging by those fields and the super call, I will rename the parameters in that order: defaultButtonViewId, extraButtonViewId, infoTextViewId, listViewId, itemLayoutId, itemTextViewId. I am not starting to use the values. The super call and the field defaults stay exactly as they are, so behaviour does not change. TripCostScreen and StandardMessagesScreen get the same renaming, and I will keep the style consistent across the three.

The names and order of the super call's trailing arguments suggest the default button comes before the extra button, but that is an inference. I still need to check how the call sites order their arguments. One parameter will be named itemLayoutId, the same as the field. It shadows the field inside the constructor, which does not matter as long as the body never reads it, but it is worth noting. Since this is a pure rename, existing tests only need to confirm that construction and the resolved views behave the same as before.